The recipe screens' view-binding classes, including the ingredient row card, look up their views through an unclear helper, `Utils.c`. That call probably doesn't resolve against the binding library. Recipe categories, recipe lists and recipe details should bind their views and render correctly, and tests of the nutrition section should be able to run.

Today `IngredientItemCard_ViewBinding` assigns `ingredientItemNumber`, `ingredientCheckbox` and `ingredientItemTV` from `Utils.c(source, id, "field '…'", Type.class)`. The arguments and the comment ("must define these ids with matching widget types, or binding fails") show that each call is meant to be a required, typed lookup. The binding library's `Utils.findRequiredViewAsType` takes exactly that signature and fails with the field description when a view is missing or has the wrong type. So I call it directly rather than adding a method named `c` to a utility class I don't own, which would also hide what the call does.

The same pattern appears in `DirectionItemCard_ViewBinding`, `RecipeCard_ViewBinding`, `RecipesCategoryFragment_ViewBinding` and `RecipesFragment_ViewBinding`, and probably in other bindings, so I'll grep for the old call everywhere. I'll keep the ids, types and description strings as they are. That covers cases like `bgImage` bound to `R.id.bg_image`, and the shared `lottieProgressBar` id that the two fragments bind under different field names. A Robolectric test should attach `RecipesFragment`, wait for its `pagerAdapter`, and open a recipe's details to check that the ingredient and direction rows bind their number, checkbox and text.